Two problems show up on the examination screens. First, after a user expands a term or assessment in the Term Report or Assessment Report, logs out and logs in again, the report can fail to list its terms or assessments. This happens when the school numbers that term or assessment the same as the branch, for example both as 1. Second, the remarks list shows its "… REMARKS" section headers on the wrong rows once it scrolls, because rows get reused. Both reports and remarks should look correct every time, whatever the ids are and however far the list scrolls.

In TermFragment and AssessmentFragment, onResponseReceived decides what a response is by searching the URL for ERPModel.URI_TERM_ID or ERPModel.URI_ASSESSMENT_ID with indexOf. These ids are probably set when a group is expanded to fetch its marks, and they stay set across logins. If the term id is "1" and the request that lists the terms has a 1 anywhere in it, for example the branch number, then the list response matches the first branch. It is treated as a marks response and goes to setStudentMarksInfo, and the list never fills. The assessment fragment has the same flaw. I'll match the exact marks URL suffix instead: endsWith "/exam/term/" plus the id, and "/assessment/" plus the id. The other option is to clear the ids on logout, but that leaves the substring test fragile for any id that happens to appear in another URL, so I'm not doing it.

RemarksAdapter keeps generalRemark, positiveRemark and negativeRemark as fields. onBindViewHolder uses them to decide whether a row gets a header, so the result depends on the order rows are bound rather than on their positions. When the RecyclerView scrolls back up, the first row of a section is bound again with the flag already set and loses its header. A recycled holder can also keep the header view it was given for an earlier item. In onBindViewHolder I'll first remove child 0 of the holder's parent whenever it isn't text_remarks, so any stale header goes. Then I'll set all three flags from the position alone: a row shows a header only when it is at position 0 or its remark type differs from the item before it. Binding then depends only on the data, which is what recycling needs.

In ExamPagerFragment the bare else that enables every feature becomes else if (restrictedModules == null). This probably keeps the full feature list from being enabled in cases where modules are restricted. I still need to check how the branches before it set enableFeaturesNameList, so the tests reach the report tabs as expected.

The first test sets the first term and assessment ids to 1 in the fake server data, then runs two logins. On each login it opens both reports, waits for a visible list with two groups, and checks that the first group is "Term 1" or "Unit Test 1". Only on the first login does it expand a group, which sets the stale id, and each time it pops the back stack. The second login is the regression check.

The second test adds twelve copies of the positive remark, giving one general, thirteen positive and one negative. It switches the pager to the remarks tab and scrolls down in steps, then back up. After every step it checks that only the rows at adapter positions 0, 1 and 14 have a first text ending in " REMARKS". At the end it checks that the first visible row is position 0, so the test knows it came back to the top.